The code that groups a mobile number as 3-4-4 (for example "138 1234 5678") appears in several places. In the add-freight-address screen, one copy fills the field from an existing record and one copy runs in the field's text watcher. The address-picker dialog has its own copy. Each holds the result in a builder with a vague or numbered name, such as phoneS or spaceString2. This makes the loops hard to read and compare. I want the three copies to use one clear, matching name, so a reader can see at once what the builder holds. Behaviour must not change at all.

The add-address activity formats the phone number in two places. When a record is being edited, it walks over recordsDTO.getMobile(). It keeps a character if the index is 3 or 8, or if the character is not a space. It appends each kept character to a builder. When the builder reaches length 4 or 9 and the last character is not a space, it puts a space before that last character. The result goes into edit_phone_number. The onTextChanged watcher does something similar with the live text. It skips every space, rebuilds the grouping, and calls setText only if the result differs from s. That check stops the loop that setText would otherwise start. It then works out a cursor position from start and before.

The problem is only about readability. The builder is called phoneS here and spaceString2 in the address-picker dialog. Neither name says that the builder holds a spaced-out phone number, and the "2" suggests a sibling that does not exist in that block. Anyone comparing the three loops has to check by hand that they do the same thing. A shared, descriptive name makes the match clear at a glance.

I'm renaming the local to spacedPhone in all three places and nothing more. I thought about pulling the grouping out into one helper, since the copies are nearly the same. But they are not identical. The record and dialog versions keep spaces at input positions 3 and 8, while the watcher drops every space. A helper would need a parameter or would have to merge the two behaviours. That change could affect the cursor logic, which depends on where spaces land. A rename carries none of that risk, and it makes a later consolidation easier to judge.

The edge cases matter only because I must not touch them. The watcher's cursor logic clamps edSelect to spacedPhone.length() when start is past the end. It moves two places forward when a space sits at start after an insert (before == 0), and otherwise it stays at start. The bounds and comparisons inside the loops stay exactly as they are. The local is the only name I change, so I need to replace every use of it within each block, including the charAt, insert and length calls and the final setText. A stray leftover would not compile, and that makes a missed use easy to catch. The dialog's loop in ChooseAddressDialog gets the same rename, so the three sites agree.

Since behaviour is meant to stay the same, a test should lock in the current results rather than anything new. "13812345678" should become "138 1234 5678" on both the record path and the dialog path. Text that is already grouped should pass through the record path unchanged. In the watcher, typing at and deleting around the space positions should leave the same text and cursor positions as before.